The screen view models each import their header/loading state types from a different package (app.screen, loading, app.state, km, header, components and others). The subscription screen uses app.screen's StateWithMessage and LoadingState2. All screens should share one state interface and one loading-state class from a single common package, so the shared contract stays consistent and maintainable.

Right now SubscriptionViewModel implements StateWithMessage from app.screen and holds an app.screen.LoadingState2 created with true. It builds its manage-subscriptions title through StateWithMessage.StyledTextBuilder.INSTANCE.build with the localized title string as the bold part and an empty regular part. Other view models pull same-named types from many scattered packages. These are probably separate copies of the same contract, which can drift apart. I'm consolidating on a single ClickableItemState interface and a single LoadingState2 in app.ui. The interface gives defaults for every getter and action (null text, false flags, no-op actions) and carries the nested StyledTextBuilder.

For this class the work is mechanical. I switch the imports to app.ui, implement ClickableItemState in place of StateWithMessage, and call ClickableItemState.StyledTextBuilder for the title. Any StateWithMessage methods this class overrides need to exist on the new interface under the same signatures, or the overrides stop compiling. That still needs a look. The new builder appends the bold part with a StyleSpan and the regular part plain, so a test should check that the title is the localized string spanned bold, with nothing after it. Every other implementer also has to move its imports. Once nothing references the old packages, they can be deleted.